The analytics event classes, including the one for a downloaded brochure, override their name, bundle, Firebase params and properties as Kotlin properties. The base event contract now expects these as overridable getter methods. The events need to match it so the module builds again and analytics payloads stay as they are.

Today ZalteTiaBrochureDownloadedEvent overrides eventName and bundle as stored vals, and firebaseParams and properties as custom getters. Each getter resets the inherited map and fills it through addParam. BaseEvent is probably now consumed as a set of getter methods (getEventName, getBundle, getFirebaseParams, getProperties), so Kotlin property overrides no longer line up with it. The sibling events are moving the same way, so I'm turning each override into a function that returns the same values. I'm not keeping the properties and wrapping them, because the point is to match the base signatures directly.

One subtle point: bundle used to be built once at construction. getBundle() now builds a fresh bundle with category and screen on every call. Since attributes is a val, the contents should read the same. The shared-map caveat still holds: the two map getters overwrite map, so one's result mustn't be kept across a call to the other. A test should pin the event name string, the bundle keys, and that properties omits category_name while firebaseParams carries it.